The account-flow tests leave several user-visible behaviours unchecked, and at least one of them is broken. On the forgot-password page, the service email is meant to reveal the SDK version only after a double tap, but a single tap already shows it, because a finger's press and its release are counted as two taps. The password-change tests also skip two things: that the password typed on the login form carries over to the change page, and that each password field's eye icon masks and unmasks it. The first-login test creates its account by logging in instead of registering. The suite should cover all of this so these regressions get caught.

In the forgot-password flow, DoubleTapListener counts every touch event it receives. One real tap sends an ACTION_DOWN and then an ACTION_UP, so a single tap on the service email reaches the second count and shows the version toast. The listener should count only down events and return false for everything else, which keeps events unconsumed as before. The test needs to send real touch sequences, not call performClick, because the listener is an OnTouchListener. I will add a small tap helper that dispatches a down event and then an up event. After one tap, the last toast must not equal SDKManager.getVersionDesc(). After a second tap it must. Both taps happen within the same test step, well inside the listener's 500 ms window, so the timing check does not interfere. The MotionEvent timestamps are zero, but the listener reads System.currentTimeMillis, so those timestamps do not matter. I get the email view from the page's serviceEmailText field.

The password-change test currently types an empty password on the login form and then fills the old-password box on the change page by hand. That misses what a user sees: the password they typed should already be in the old-password field. I will type "abc123" on the login form and assert that the change page's second input holds it, instead of setting it myself.

On the same page I also want to check the eye toggles, for both the old-password field (OldObserveToggleClickListener) and the new one (NewObserveToggleClickListener). I am writing one assertEyeToggles helper for both. It checks that the field starts with a PasswordTransformationMethod, requests focus on the field, clicks the view found through listening(page, eye), expects the mask to be gone, clicks again, and expects the mask back. I request focus first because the toggles probably act on the field that has focus. Clicking twice shows that the control flips the state back, not only that it unmasks once.

The first-login test should create its account with AccountManager.register and not login, since the thing under test is the page that follows a first login. The account must therefore exist already and not be created by the call being tested.

Other nearby fixes belong in the same pass, though this file does not test them. KeyBackListener should go back in WebView history only on the key's down event, so one press does not step back twice. EntryJobsTest will send both halves of the press and expect a single goBack. LoginDialogLayout should hide the whole clear container, not only the delete icon, when the account is empty. PreventIndulgeSubmitListener has its ID-number and real-name validators the wrong way round and should call each one on the matching field. SdkAdapter.init should report exceptions to the init notifier's onFailed. EntryJobsTest checks that with init(null).